The callback interfaces carry stray numeric suffixes. Payment callbacks are PayApi.Callback2. UserManager's methods are onSuccess2, onError2, onComplete2, onSuccess3 and onError3. There are also names like queryUserInfo2 and queryAlbumInfo2. There is no first version that the numbers tell apart, so the names only confuse readers and make call sites look like legacy code. I want plain names: PayApi.Callback with onSuccess and onError, and the same cleanup in the user and album APIs. Behaviour must stay the same.

PayApi declares one nested interface, Callback2, with onSuccess(json) and onError(msg). queryPrices, queryPriceInfo, submitOrder and pay all take it and pass its method references to ServerCall.TextCallback. There is no plain Callback beside it in PayApi, so the 2 is noise. I rename the interface to Callback and update the four signatures. The bodies, endpoints and parameter maps stay as they are.

The rename breaks every implementer. That includes the anonymous objects in BuyActivity and BuyAlbumActivity, the EmptyPayCallback class and the Java BuyTest, which uses new PayApi.Callback2(). I fix all of them together. I clean up UserManager in the same pass, because its suffixes come from the same habit. In ResultCallback I rename the methods to onSuccess and onError. In CompleteCallback I rename onComplete2 to onComplete. In CodeCallback I rename onSuccess3 and onError3 to onSuccess and onError; that is fine because it is a separate interface. I also rename queryUserInfo2 to queryUserInfo and LocalAlbumRepository.queryAlbumInfo2 to queryAlbumInfo. A class that implements both ResultCallback and CodeCallback would now have a single onSuccess(String) serving both interfaces, which could change its behaviour, so I still need to check for one. Any other caller of these interfaces in files I haven't opened also has to move, and the compiler will find those.

No behaviour changes, so a successful compile plus the existing LoginTest and BuyTest runs cover it. Those tests should still show that the success path stores the JSON reply and that the error path records the message.